Several lifecycle and layout problems show up on the live screen. The camera preview only corrects its aspect ratio when it is too wide, never when it is too tall. Camera sizes are classified as 4:3 with width and height swapped, so ordinary landscape 640x480 lists end up treated as 16:9. Each preview tick wipes out queued zoom and other handler work. Leaving the screen keeps the IM connection and pending message callbacks alive. The player-prepared flag does not follow the remote stream starting and stopping. All of these should behave correctly.

In updateRatio the layout is resized only when currentRatio - ratio > 0.0001. The branch inside already handles both cases, currentRatio > ratio and the opposite, but the guard lets only the first through. A layout narrower than the target, such as a tall portrait container against 16:9, is never corrected. Wrapping the difference in Math.abs lets the existing else branch run. The 0.0001 tolerance stays, so a layout that already matches within rounding is still left alone. The comment should say "differs from" rather than "exceeds".

The camera-size check in a(List<Camera.Size>) compares s.height * 3 with s.width * 4. For a landscape 640x480 size that is 1440 against 2560, so the flag flips even though the size is exactly 4:3. Camera sizes are normally reported landscape, so in practice almost any list probably selects 1920/1080. Swapping the operands to s.width * 3 != s.height * 4 makes 640x480 pass and 480x640 set the flag. The comment's examples have to be swapped to match. The "any mismatch means 16:9" rule itself stays as it is.

scheduleTick calls mainHandler.removeCallbacksAndMessages(null) every 50 ms. That drops any queued what 2 zoom and what 100 message along with the old tick, so a zoom posted between ticks can simply vanish. Only the previous tick needs de-duplicating, so removeMessages(0) is the narrow fix. I'd rather not re-post the other messages from the tick, because that would spread knowledge of every message type into the scheduler.

onDestroy sends the mic cancel through imClient but never closes the IM connection. It clears countdownHandler but not messageHandler, so callbacks can probably still reach a destroyed fragment. I'll call disconnectIm right after sendMicCancel, so the cancel goes out before the connection closes. I still need to confirm what disconnectIm does with imClient. I'll also clear messageHandler alongside countdownHandler.

isPlayerPrepared is reset to false in onDestroy, but the match-state handler never sets it. When matchState is 3 and the user id matches, the player is started with setVideoPath and b(), yet the flag stays false. The stop path calls c() without clearing it. I'll set it true after b() and false before the try around c(), so a failing c() still leaves the flag cleared. Other readers of this flag still need a look.

Tests should cover these cases:
- updateRatio resizes both a 1200x600 and a 600x1200 layout against 16:9, and leaves an exact match untouched.
- A 640x480-only size list yields 4/3, while a list containing 480x640 yields 16:9.
- A zoom message queued before a tick still gets delivered.
- After onDestroy, messageHandler has no pending messages.
- isPlayerPrepared follows the remote stream starting and stopping.